Tapping the chart button on any market row in the dashboard list always opens the same general chart page. It should open the chart for that row's own market, so users see the market they tapped rather than a generic chart.

Today ChartClickListener.onClick creates a bare ChartFragment and hands it to MainActivity.showFragment. ChartFragment always loads the URL from the "gamaapp.chart.url" system property, falling back to a default chart page. The listener already holds a chartUrl field, presumably built per market, but it is never passed to the fragment, so every row shows the same page. I'll put that URL in a Bundle under "chart_url", attach it with the fragment's arguments setter (the unclearly named Q), and have ChartFragment use it when arguments (p) exist. When there are no arguments it keeps the old property-based fallback, so other callers behave as before.

Edge case: with a Bundle present but no "chart_url", getString returns null. I still need to check how chartUrl is built. The test should click two rows and assert the WebView loads "chart?game_id=1" and then "chart?game_id=2".